Leaving debug mode puts a hard-coded "GOPHRite" back in the title bar. Every other place uses the page's configured main title, so the two can drift apart. The URL field's confirm button also uses a separate raw glyph code instead of the icon the page already defines for connecting. The toolbar icons for "Add Bookmark" and "Search" pass their colour as a bare -1 where the meaning is not obvious. The title, the confirm-button icon and the bar icon colours should each come from one consistent source.

When the "Debug" menu item is tapped, the code toggles _indebug. It sets the title to "DEBUG MODE" when debug is on and back to the literal "GOPHRite" when it is off. The page setup calls _b4xpages._settitle with _maintitle, so turning debug off can leave a different title from the one the page started with. I'll have the off branch use _maintitle as well. The off state then always matches whatever _maintitle holds at that moment, which is the value a user saw before entering debug.

In the same setup code, _edturl._settextconfirmbutton receives Chr(0xf138) directly. There is an _icon_connect field, and it probably holds the glyph meant for connecting. I'll pass _icon_connect, converted to a string, so the confirm button follows the shared icon definition. I should check where _icon_connect is assigned: if that assignment runs after this setup code, the button text would be empty. I also need to confirm its glyph is the one intended, because it may differ from 0xf138.

For the bookmark and search bar icons, the colour passed to _gs._fafonttobitmap is (int)(-1). I'll use Common.Colors.White instead. That value is the same opaque white, so the output should not change; only readability improves.

A test should check that the title reads _maintitle after debug is toggled on and then off. It should show the _icon_connect glyph on the URL field's confirm button, and confirm the two bar icons still render white.